TaskHolder still relies on a project-specific class-reference wrapper and an app-local string helper when it resolves the ViewModel class name and handles text. The wanted outcome is for it to use the Kotlin standard types the rest of the code is moving to. Names should resolve the same way. Local and anonymous classes must still be rejected as ViewModels.

When TaskHolder builds the loader ViewModel, it gets a ClassRef for LoaderViewModel through ClassRefs.of, reads canonicalName() from it, and throws IllegalArgumentException when that is null. ClassRefs.of now returns kotlin.reflect.KClass straight from Reflection.getOrCreateKotlinClass, so the local ClassRef type no longer fits. I'll type the variable as KClass and read getQualifiedName(), which is the Kotlin counterpart of a canonical name. It is null for local and anonymous classes, so the existing null check still does its job. I keep ClassRefs.of instead of calling Reflection directly so that call sites stay uniform with the rest of the code.

The app.text.Strings import also moves to textutil.Strings, the shared wrapper other files already import. I still need to check that every Strings method this file calls exists there with the same parameter order. That matters most for indexOf's mask argument. A test should check that LoaderViewModel resolves to a non-null qualified name, and that an anonymous class still throws.